The API metrics section of the runtime config has no place for several settings that the collector now needs to read. Today it carries only the metric log and the country sampling settings. Operators cannot turn client IP, path or geohash metrics on or off, cannot set a geohash sampling size, and cannot say where the geo location database comes from or which SHA-256 checksum it must match. The collector needs these values, every one optional, so it can fetch a current geo database and reject a download whose checksum does not match.

Right now ApiMetrics is a plain nullable bean. It holds the metric log, countrySamplingSize and other settings, each with a getter and a setter. The geo database downloader I am adding reads a download URL and a checksum through Configuration, and the test builds an ApiMetrics and calls setGeoDbDownloadUrl and setGeoDbChecksum on it before placing it in RuntimeConfig. The model therefore has to expose those values. The new metric toggles (client IP, path, geohash) and geohashSamplingSize belong in the same section as the country sampling setting, so they go here as well.

I am keeping the existing style rather than bringing in defaults or primitives. Each field is a nullable wrapper type (Boolean, Integer or String) annotated with @Nullable, with a matching getter and setter, the same way countrySamplingSize and the new AbpMetrics class are written. Boxed types let "absent from config" stay distinct from false or zero, and the consumers decide the fallback. For example, the downloader returns early when the URL is null and skips the checksum comparison when the checksum is null. I am using the get-prefix for the Boolean getters to match countrySamplingSize and AbpMetrics.getEnabled. That is unlike RuntimeId.isProduction, but it keeps the naming consistent within this class. Deserialization probably maps by property name, so the property names here become the config keys, and the naming needs care.

Configuration has to read these fields and turn a missing section or a missing value into a sensible default. That still needs a look. The downloader test should pin down two behaviours. First, a checksum mismatch leaves no database file behind. Second, a matching download replaces an older Anypoint-Location zip, and the comparison ignores the case of the hex checksum.